The gift-GIF download success handler calls library APIs by short, unclear names: `EventBus.getDefault().b(...)` and `DiskCacheStrategy.d`. These don't match the real EventBus and Glide APIs, so it likely won't build. It should post its event and set the disk cache strategy through the libraries' documented API.

GifDownloadSuccess first posts a HnLiveEvent with Download_Gift_Gif_Success, the position, the gift id and the local path. It then returns if the adapter has no context. Otherwise it records the local GIF path on the item and loads the file through Glide into the view. Two calls use opaque member names. `b` stands where EventBus's `post` belongs. `DiskCacheStrategy.d` stands where a named strategy belongs. The same pattern appears in HnGiftAdapter, GifDownloadError and other classes, which are being moved to `post` and to named constants. I'll do the same here so the class compiles against the real libraries.

The open question is which constant `d` means. GifDownloadError maps the same `d` to NONE. The adapter's other value, `a_4`, becomes ALL. So `d` is probably NONE. That also makes sense here: the GIF is already a local file, so a disk cache for it is not needed. The rest of the logic stays as it is: the event is still posted before the context check. A test should confirm the event is posted even when the context is null, and that the view is loaded with NONE caching.